The payment verify batch has two faults. When several SMS rows are queued before one commit, they can end up with the same sequence number, because each one reads the same stored maximum. The SMS detail rows need distinct sequence numbers so they stay separate. Separately, the email step fails when a user has no email address, where it should simply skip sending mail.

Right now the SMS insert path sets the sequence number on the DcaSmsDtlsTDto to objSmsNonStdDao.maxSeqNo()+1. The maximum comes from the stored rows, read at insert time. The existing comment already says the weakness: rows queued in the same commit cycle can read the same maximum. My plan is to keep a static int on MNEPaymentVerifyProcessor with the last number handed out, and to take one above the larger of the stored maximum and that value. Inside a single cycle the counter keeps climbing. Once rows are committed, or another writer adds higher numbers, the stored maximum wins again. I prefer this to dropping the DB read, because the counter alone would restart at zero and collide with existing rows. It is also smaller than reworking the commit flow. It is still a per-JVM counter and is not synchronized, so concurrent processes or threads are not covered. That is worth noting, though the batch probably runs single-threaded.

The second fault is in the email branch. The code calls objUserDto.getEmail().equalsIgnoreCase(""), which throws when the email is null. I'll add a null check so sendMail stays false in that case. The println just above it prints "null" and does not throw, so it can stay. Tests should check that two SMS rows queued before a commit get consecutive, distinct numbers. They should check that a stored maximum above the counter is still respected. They should also check that a user with a null email is skipped without an exception.